When a SecondaryRecycleView is built in code without XML attributes, its layout-id fields firstListLayout, secondRecycleViewId and secondListLayout stay at 0. The existing checks treat -1 as "not set", so 0 is taken as a real layout id and the code acts as if a layout was configured. A code-built view should be seen as having no layouts set until they are supplied.

The constructor reads the layout ids from the styled attributes only when attrs is not null. A comment there says -1 marks "not set", and that setListAdapter and onBindHolder check against -1. That default is probably applied when the values are read from the TypedArray. With no attrs the fields are never assigned, so they keep Java's default of 0. A check against -1 then passes, and 0 is later used as if it were a resource id, which probably leads to inflate or findViewById failures. I could add an else branch that sets -1, but giving the three fields -1 in their declarations is simpler. It covers every constructor path, and when attrs exist the TypedArray values overwrite them anyway.

secondLayoutManager, secondGridSpanCount and the boolean fields keep their Java defaults. I only update the constructor comment so it states that the layout ids stay -1 and the other fields stay 0 or false. A test should build the view with attrs null and check that all three layout fields read -1. It should also check that setListAdapter and onBindHolder handle the unset layouts the same way they do for an XML view that omits these attributes.